In the paginated lists, the loading footer takes the slot of the last loaded entry. That entry is never shown: with 10 entries loaded out of 30, only 9 appear. Every loaded entry should be visible, with the footer as its own extra row below them.

Right now getItemCount returns list.size(). getItemViewType turns the last position into TYPE_FOOTER whenever that count differs from total. The footer row binds as a footer and not as list.get(position), so the last entry of each page is hidden until everything is loaded. The footer and that entry compete for the same slot. I could patch the condition, but the clean fix is to give the footer its own slot. That means returning list.size() + 1 and always treating the final position as the footer. Even when everything is loaded, the footer row stays, probably showing its no-more status through changeMoreStatus.

The same rule is copied into TransactionRecordAdapter and ShopCourseAdapter, so they change the same way. Callers that compare getItemCount() against total, such as ClassLessonWatchHistoryFragment, now need to subtract one for the footer. Any other caller of getItemCount probably needs the same check. A test should pin three cases. With 10 entries and total 30, positions 0–9 bind items and position 10 is the footer. With count equal to total, all items are still visible. With an empty list, there is only the footer row.